The onboarding screen ignores the admin-configured interstitial format. The "tag_int_ad_for_onbording_screen" value is read and parsed, but the number is thrown away and 0 is always passed when the interstitial is requested. Whatever format is configured, the screen loads the same one. The number that is configured should be what gets used. A value that is missing or is not a number should still fall back to 0, and "off" should still mean no load.

While in this class, it should also move off its odd delegate hook, drawable helper and field names. It should use the standard AppCompat and AndroidX equivalents and the naming the other activities use.

Right now, when the cached interstitial is missing or not ready, the activity reads "tag_int_ad_for_onbording_screen" with a default of "0". If the value is not "off", it calls Integer.parseInt on it inside a try/catch and discards the result. It then passes a literal 0 as the format argument next to the two ad unit ids and the StartupListener. The parse only logs a stack trace on a non-number. The config value has no effect on what gets loaded. That is the real bug.

The fix is small. I'll declare an int with a default of 0 before the try, assign the parsed value inside it, and pass that variable in place of the literal. Then the existing catch for NumberFormatException keeps its meaning: a garbage string still yields 0 and a printed trace, as it does today. The missing-key default "0" also parses to 0, so unconfigured installs behave as before. I could fold the parse into a helper or pass the string through, but the interstitial call takes an int. A local with a fallback is the least disruptive option. I don't yet know what the interstitial manager does with values outside the formats it expects, such as negatives or large numbers. That still needs a look, but it is not something this screen should police.

The delegate override also needs attention. The activity overrides a method called h() that returns an AppDelegate and wraps super.h() in a DelegateWrapper. The name is unclear. The standard AppCompat entry point is getDelegate() returning AppCompatDelegate, so I'll override that instead, with the wrapper taken from androidx.appcompat.app. That way every AppCompat path that asks for the delegate probably goes through the one wrapper. The lazy create-once logic stays. One thing I need to confirm is that the delegateWrapper field has no explicit initializer. getDelegate can be reached during super construction, and an initializer would then reset the field afterwards and produce a second wrapper.

The rest is alignment with the rest of the project. DrawableLoader.getDrawable becomes ContextCompat.getDrawable for the active and inactive indicator drawables, with the same context and resource ids. DialogClickListener now comes from the dialog package. I'll rename the fields in the camelCase style of sibling activities like PlayVideoActivity: largeCardAdLoader to adLoader, rltNativeAdsContainerForCardTheme to nativeAdContainer, and shimmer_container_banner to shimmerContainer. The layout ids they bind to stay the same. I'll also give the native-ad method a clearer name and update the comment that says it must run after the findViewById calls. The fields and method are public, so any other code that references the old names must be updated too. I'll search the project for them.

Behaviour of the native-ad path stays as is. A stored "pixpoz_sub_active" of "1", compared case-insensitively, hides both the shimmer and the container and loads nothing. Otherwise a loader is created only when "tag_native_finish_screen_on_off" is not "off" and the network is available, and at most one loader exists per activity.

A test should pin down that the interstitial request receives the parsed number for a numeric config value, 0 for a missing key, and 0 for a non-numeric string. It should also check that "off" makes no request and that a ready cached interstitial skips the load. Beyond that, getDelegate() should return the same instance on repeated calls, and the indicators should still switch between the active and inactive drawables as pages change.